When an order-number search on the owner's order search screen finds nothing, it is unclear whether the number field and the search button stay visible so the owner can try another number. The test should guarantee that after an empty search the search bar is still shown and a following search still works.

The current test in OrderSearchTest opens the search screen and runs a single search for "NO-1". It checks that only the owner's own "NO-100" comes back, not the other account's "NO-101" or the non-matching "NO-200". It never covers a search that matches nothing. That is the case where an empty or status view could probably cover the toolbar, leaving the owner with no way to search again. Nearby tests for the wallet details, the salesman tabs and the owner order list now check that the controls stay above the empty or error state, and this screen should meet the same bar.

I'll keep the OrderSearchActivity in a local variable so one screen serves two searches. First I search for "NO-9" and assert that the adapter has zero items. Then I assert that etOrderNumber and tvSearch are both still shown. Last, I run the existing "NO-1" search on the same screen and keep its checks. That proves recovery from the empty result on one screen, not on a fresh one. The test needs an import of assertTrue. I check isShown rather than exact positions because there is only a single toolbar row and the row-layout helper isn't needed.